The appointment list fragment drives its pull-to-refresh layout through calls like a(true), b(true), f(), d() and c(), typed against classes named f_2, e_2 and g_2. It also serialises the tapped appointment with JsonUtils.toJson2. None of this says what it does, and it ties the screen to types that don't match the refresh library's public interface. I want the fragment, and the sibling list screens that share the same pattern, to use the library's readable API and the normal JSON helper, with no change in refresh, paging or navigation behaviour.

Today the fragment binds its views and then calls refreshLayout.a(true) and refreshLayout.b(true). It attaches two listeners through overloads of a, one typed g_2 and one typed e_2. In onResume it calls refreshLayout.f(). The result callbacks branch on mode 68 (replace the list) and 69 (append). Each branch re-enables one direction and finishes the matching animation before updating the adapter. The failure callback does the same without touching the adapter. The refresh listener's callback is named a(f_2) and the load-more callback is b(f_2). Inside them, c(), b(), d() and a() act as state checks and finish calls. I can only tell which is which by how they pair up with the 68 and 69 paths.

The trouble is that every call here is opaque, and the overloads of a make it worse: the same name enables refresh, attaches a listener, and finishes a load. I can't read or safely edit this code. I'm switching to the library's named interface, com.scwang.smart.refresh.layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener. The mapping follows from how each call is used. After a refresh result, b(true) re-enables load-more and d() finishes the refresh. After an append, a(true) re-enables refresh and a() finishes the load. So a(bool) is setEnableRefresh, b(bool) is setEnableLoadMore, d() is finishRefresh, a() is finishLoadMore, and f() is autoRefresh. In the listeners, the refresh path checks c() before calling d(), so c() is isLoading. The load-more path checks b() before calling a(), so b() is isRefreshing. I keep each of those pairings exactly as it is. The goal is to rename, not to change behaviour.

I could add a thin wrapper around the old names, but that keeps two vocabularies in the codebase and hides nothing useful. Calling the library types directly is simpler, and the same swap applies word for word to the wait-appointment, wait-receipt and history-send screens. Those screens already follow the identical enable, attach, autoRefresh and finish pattern, so I'll change them together. That way no screen still needs the old types, and the old imports can go.

The item click also changes. It currently writes the bean with JsonUtils.toJson2(bean, false) under the "data" key, and the receipt screen parses it back from there. I'm moving this to JsonUtils.toJson(bean, false). I still need to check that this overload exists with the same signature and produces the same output, because the receiving screen's parser depends on the format. The key stays "data".

Several things stay exactly as they are. The presenter null guards matter because the listeners are attached in onViewCreated, before the presenter exists. Load-more still calls loadApptList(2, adapter.getItemCount() + 1, 69), so ten rows request from index 11. Any mode other than 68 or 69 still leaves both the list and the refresh state alone. One flow deserves care. A refresh disables load-more until a 68 result or failure arrives, and a load-more disables refresh until a 69 result or failure arrives. If I swapped the two enable calls by mistake, one direction would be disabled permanently.

Tests should pin down a few things. A refresh turns load-more off and back on after both success and failure for mode 68. A load-more does the same for refresh with mode 69. Resuming the fragment triggers exactly one refresh. The load-more request index is the item count plus one. An appointment passed under "data" survives the round trip to the receipt screen intact.